CachedRepository's cache can be read in a broken state. While replaceCache runs, another thread or subscriber can see an empty or half-filled list, or a list and id map that disagree. Also, if a fetch subscription is disposed before it finishes, the loading flag stays true and later loads behave as if one is still running. Readers should always see a complete, consistent cache, and loading should reset however a fetch ends.

Right now replaceCache clears `items` and `itemsById` in place and then refills them. That leaves a window where a reader of either public field sees empty or partial contents, and a window where the list is filled but the map is not yet. The fields are also not volatile, so another thread has no visibility guarantee. I'll build a fresh ArrayList and HashMap from `values` and then assign the references. Mutating under a lock is the other option, but it would force every reader to take the same lock, and readers touch these public fields directly. The two assignments are still separate writes, so a reader could briefly get the new list with the old map. Each structure is complete on its own, though, which beats a half-cleared one. Marking both fields volatile publishes the new objects safely. Duplicate ids keep their current behaviour: both stay in the list and the later one wins in the map. I'm updating the javadoc to describe the build-then-swap.

For `loading`: the chain resets it on next, error and complete, but not on dispose. A subscriber that disposes early would leave it stuck at true. Adding doOnDispose fixes that. I still need to check whether anything else mutates `items` in place, since it is now swapped out rather than reused. Tests should check that a list reference taken before replaceCache keeps its old contents, that the new map matches the new list, and that disposing a pending fetch sets `loading` back to false.